On the profile edit screen, two things are off. First, a successful avatar upload is not recorded as a change for the rest of the screen. Second, picking a city is compared against the address field rather than the city field. As a result, re-selecting the current city still triggers tracking and an update.

When a field save succeeds and the field is "avatar", the handler refreshes formAvatar and fires the "AVAT_CHANGE" event through d.a().a(...). However, it never sets mIsAvaChanged. That flag probably decides, elsewhere in the activity (for example when leaving the screen), whether the avatar change is reported back. I still need to check where the flag is read. The fix is to set mIsAvaChanged to true in the same branch that updates the avatar view, so the flag and the broadcast stay in step.

In saveDivision, the "did it change" check compares the picked city with formAddress.getCenter(). The value actually written afterwards is formCity, so the comparison should use formCity.getCenter(). With the current check, choosing the same city again still logs the "Mycity" tracking event and resets the city id. A null division is already skipped. A test should cover two cases: re-selecting the current city leaves the model untouched, and a different city updates it.